Every field, parameter and MainActivity helper used by the currency screens carries a long `instant_currency_converter_` prefix. AllCurrenciesFragment has fields like `instant_currency_converter_inputValue` and `instant_currency_converter_adapter`, and it calls MainActivity methods such as `instant_currency_converter_setBaseCurrency`. The sibling fragments and adapters have the same prefix. The prefix makes lines long, hides what each member is, and is inconsistent with plain names like `getSelected` and `getBaseCurrency`. I want the prefix dropped everywhere so the code reads naturally, with no change in behaviour.

AllCurrenciesFragment binds its header views (flag, shortcut, name, clear button, amount field) and a RecyclerView with a CurrencyAdapter2 in onViewCreated. It wires a debounced text stream, a thousands-separator watcher, editor and touch listeners, and selection callbacks. Every one of those members starts with `instant_currency_converter_`. So do the parameter names in the OnCurrencySelectedListener callbacks and several MainActivity methods it calls: setBaseCurrency, recalculateCurrencyRates, initSelected, clearCurrencyFilter, showSearchMenu, and the static determineFlagResource. Nothing is broken. The names are noise, and mixed with unprefixed calls like getSelected, getAllCurrencies and getFilteredCurrencies, they make the class look inconsistent.

The fix is a pure rename: strip the prefix and keep the remainder. That gives baseCurrencyLayout, baseFlag, baseShortcut, baseName, clearBtn, inputValue, adapter and listView. The callback parameters become shortcut and baseCurrencyShortcut. I could invent better names, but keeping the existing suffixes keeps the change mechanical and easy to review. I am not touching logic, ordering or comments.

The private fields and the parameters in AllCurrenciesFragment are local to this class, so renaming them is self-contained. One risk is shadowing: nothing in the class declares a local named `adapter`, `shortcut` or `listView` that would collide, and the anonymous classes refer to outer fields by simple name. That still resolves after the rename, since no inner scope declares the same identifier. One case needs a look: the onCurrencySelected parameter becomes `shortcut`. No field has that name, so there is no collision.

The MainActivity calls are cross-file and must be renamed in MainActivity in the same change, or this file stops compiling. That covers setBaseCurrency, recalculateCurrencyRates, initSelected, clearCurrencyFilter, showSearchMenu and determineFlagResource. The same prefix appears in SelectedCurrenciesFragment, OneCurrencyFragment and SelectedCurrenciesAdapter1, so I rename those as well. That includes view-holder fields like swipeLayout and flag, which the adapter accesses from the holder class.

SelectedCurrenciesFragment has a wrinkle. Stripping the prefix from both of its lists would leave selectedCurrencies and selectedCurrencies1, and the trailing 1 is unclear. I will name the adapter-owned list shownCurrencies so the two are distinguishable, since their own comments explain they serve different roles. I also need to check XML layouts and anything that refers to members by string, such as reflection or proguard rules. View IDs like R.id.currency_flag and R.id.value are unchanged, so layouts should be unaffected. Probably nothing uses reflection on these fields, but a project-wide search for the prefix after the rename confirms completeness.

There is no behaviour to test beyond compilation. The real check is that the project builds and that a search finds no remaining `instant_currency_converter_` identifiers. A quick manual pass should confirm that typing an amount recalculates after the debounce, and that clear resets to "0". Choosing a base currency should update the header, toggling a currency should persist the selection, and leaving the screen should save the last amount and clear the filter. If instrumentation tests exist, they should pass unchanged, since no resource IDs or public behaviour move.